The network model classes, DistractedDrive among them, mark their JSON keys with an annotation imported from G5.c_2, and it is unclear what that annotation is. The classes should use Gson's standard field-naming annotation so the JSON mapping is readable and maintainable. The wire keys must not change.

Right now DistractedDrive annotates each constructor property with c_2 and its JSON key, for example "attivo" and "concorsoDataScadenza". The sibling request and response classes do the same, some with the field: use-site target and some without. From the string arguments, c_2 probably acts as a serialized-name marker, but its name tells a reader nothing. I want every model to use com.google.gson.annotations.SerializedName, with exactly the same key strings. I'll keep each class's existing use-site form as it is rather than normalising them. For the bare form, Kotlin should still place the annotation on the backing field, because SerializedName doesn't allow a parameter target. I still want to confirm that.

The other model files need the same swap. I also need to check the project for any remaining references to G5.c_2 before I drop it. Nullability and defaults stay unchanged, so in DistractedDrive a missing Boolean must still come back as null, not false. A test should deserialise a DistractedDrive JSON through Gson. It should check that all five keys map onto their properties, and that an absent "attivo" yields null while an explicit false yields false.